The main screen's startup code is hard to read and review. Inside `onCreate`, the featured-songs and category loading use names like `readableDatabase2`, `arrayList2`, `string6`, `z3` and `i10`, and some names are misleading: a variable called `readableDatabase` actually holds the open helper. The version-check task and the view-cache helper have the same problem. I want every local variable and parameter in this activity to say what it holds, so the next person can follow the loading, update-check and banner logic. Nothing the app does should change.

Right now `onCreate` runs two loaders one after the other. The first builds `this.songs` from rows where `is_featured` is 1 or "true". The second builds `this.categories` from rows that are active and not deleted. Both do the same steps: get the helper from `CategoryDatabase.Companion.getInstance`, open a readable database, run a raw query, walk the cursor into a list, and in the finally block close the cursor and the database. The locals are numbered variants that tell you nothing, such as `readableDatabase`/`readableDatabase2`, `arrayList`/`arrayList2`, `cursor2` and `string` through `string7`. The helper variable is even called `readableDatabase`, so a reader can mix it up with the actual `SQLiteDatabase`, and that matters because the database is closed after each read.

The work is to rename these, not to change the structure. I name the helper, the database and the result list after what each loader does: `featuredHelper`, `featuredDatabase` and `featuredSongs`, then `categoryHelper`, `categoryDatabase`, `activeCategories` and `categoryCursor`. The per-row locals take the names of the columns they read, such as `categories`, `youtubeVideoId`, `isActive`, `isDeleted`, `position`, `featuredPosition`, `isFavFlag` and `favPosition`, so the argument order passed to the `Song` and `Category` constructors can be checked against the column names at a glance. I could pull the two loaders out into shared repository methods, since the code clearly invites that. But that moves logic around and mixes a behavioural risk into what should be a pure readability pass, so I leave it for later.

Scoping needs checking because I reuse short names. `title`, `position`, `isActive` and `isDeleted` appear in both loaders, but each is declared inside its own do-block, so they don't clash. The second catch can become `e` because the first catch's `e` is scoped to its own try. `format` already sits in two separate try blocks. In the banner setup, the renamed `bannerFooter` has to stay `final`, because the `onBannerAdLoadFailed` lambda captures it to call `removeAllViews`.

In `LatestVersionTask`, the constructor parameter becomes `context`, which shadows the field. The assignment therefore has to stay `this.context = context`. `doInBackground` gets `params` and a `version` result holder, and the catch variable becomes `ignored`. `onPostExecute` takes `latestVersion`, and the built dialog becomes `dialog`. I leave `context1`, `context2` and `str2` as they are for now, to keep this pass narrow. `findCachedView` takes `id` instead of `i`. Its cache lookup, `findViewById` call and cache put all have to refer to the new name consistently.

The same kind of cleanup is happening alongside in the splash response handling. There, `mCategoryVideoModel` becomes `categoryResponse`, and that class's own `Category` local becomes `category`. Across both files the names should read consistently. No callers outside these methods see local names. The only public signatures touched are parameter names, which don't affect callers.

Since behaviour must not change, verification means confirming that the app compiles and the main screen acts as before. Featured songs should appear in `featured_position` order, and the pager block should be hidden when the list is empty. Categories should appear in `position` order, and the list should be hidden when empty. A read failure should still produce the "Operation failed" toast and an empty list. The update dialog should appear only when the fetched version is non-empty and differs from the installed one. Any existing tests around these paths should pass without edits.